The account page loads the signed-in user's avatar through a hard-to-read chain of unclearly named image-library internals, repeated in two places: after sign-in and when the page resumes. The chain depends on a helper and a purchase-query failure listener that no longer fit the project's package layout. The code should use the image library's ordinary public calls, with the same results: a blurred, darkened header background and a circular avatar, both from the account's avatar URI. Failures when querying owned purchases should go to the project's shared failure handler. This keeps the page readable and buildable.

The avatar block appears twice in this activity: in the branch that runs once sign-in succeeds, and again where the page checks Myapp.huaweiAuthId and Myapp.authorized to refresh the header. Each copy gets an n_2 request object from com.bumptech.glide.b.c(this).d(this). It then builds an m_2 from that object's fields a and b_3 plus Drawable.class, and calls v, q and t with the URI, the options from ImageOptions.withTransformation, and the target view. I can't tell what those names mean. Anyone reading the code has to guess that v is load, q is apply and t is into. The code also reaches into internal fields, so any change to the library breaks it.

The meaning is plain, though. Load the avatar URI as a drawable, apply a BackgroundTransformation(6) for backImage, apply an AvatarTransformation for headImage, and put each result into its view. I'll write this as Glide.with(this).load(uri).apply(RequestOptions.bitmapTransform(...)).into(view). Glide.with(this) binds the request to the activity's lifecycle, which the old code probably did as well, since it passed this twice. load defaults to a Drawable target, so I no longer need the explicit Drawable.class. Once that goes, the Drawable import may be unused. I'll look at whether anything else in the file still needs it before I remove the import.

I choose RequestOptions.bitmapTransform over keeping ImageOptions.withTransformation because the project helper was only an opaque wrapper around the same thing. The transforms themselves now live in the transform package. AvatarTransformation extends CircleCrop. BackgroundTransformation scales the bitmap down by radius, draws it back into an ARGB_8888 bitmap taken from the pool, and overlays 0x66000000. Both are ordinary Glide bitmap transformations, so bitmapTransform accepts them directly. BackgroundTransformation defines equals, hashCode and updateDiskCacheKey from its ID and radius. That matters because the two calls load the same URI, and Glide's cache keys must keep the blurred header and the circular avatar apart. CircleCrop already has its own key. I'm keeping both copies of the block rather than pulling out a shared method, to keep this change narrow. They could be merged later.

The purchase query is a separate part of the same branch. The obtainOwnedPurchases task currently attaches a PurchaseQueryFailureListener from the callback package. I'll switch it to the project's shared failure listener in app.listener, next to the AccountPurchaseQueryListener and AccountUnbindListener it already uses. The success listener stays the same. I should check that the shared listener handles or logs failures at least as well as the old one. I only need that for the message it reports, not for any billing logic.

Some edge cases stay as they are. The guard is still !TextUtils.isEmpty(getAvatarUri().toString()), so an empty URI skips loading. A null URI from getAvatarUri() would still throw before the check, just as it does now, and I'm not changing that here. BackgroundTransformation uses Math.max(1, ...) on the scaled size, so a very small avatar doesn't give a zero-width bitmap. The other imports are unaffected: AdLoader, the ad listeners, TTNativeExpressAd and the Huawei task classes.

To test this, sign in and check that headImage shows a circular crop of the avatar and backImage shows a blurred, darkened version of it. Then leave the page and return, so the resume path redraws both without mixing them up. Cancel the sign-in or force a purchase-query failure to confirm the shared failure listener runs and the page doesn't crash. Also check an account whose avatar URI is empty, to make sure both images are left alone.